On the zones screen, a row recycled from the zone the driver holds can keep showing its join time after it is rebound for a zone the driver is not in. This happens when the list is fetched again from the backend. The stale time makes it look as if the driver is in the wrong zone. A row that shows only an enter button should also get the right button icon. The penalties list should show each penalty's start and end with "From: " and "To: " labels. Both screens need tests so these do not regress.

In ZonesAdapter's bind, the join time is shown for the zone the driver holds. In both branches where the row is not the held zone, the code hides or changes enterZone but never touches zoneJoinTime, so a recycled holder keeps whatever visibility it had before. The enter-button branch also sets the button's colour but not its image. A holder that last showed the leave state can therefore show the wrong icon. The cause is the usual recycler mistake: each bind path has to set every view it may have changed.

The fix is to hide zoneJoinTime in both of those branches and to set buttonImage to ok_icon wherever the enter button shows. I could reset everything at the top of bind, but explicit resets in each branch match how the method is already written. While I am in the holder, the click handlers index the list captured at construction through getAdapterPosition(), which can be NO_POSITION or out of date. I will read from mData instead and ignore taps that have no position.

The zones test should clear the zone cache with setLastZoneCache(0) so the list is really fetched from the backend again. It then checks that row 0, the held zone, shows its join time. Next it rebinds that same holder with bindViewHolder for position 2, a zone the driver is not in, and asserts the join time is GONE. The activity is finished before the cached reopen that follows. The penalties test adds checks that the start and end texts begin with "From: " and "To: ", which needs an assertTrue import.